The 18-birdies achievements screen calls Guava helpers through short, opaque names. Examples are Lists.h(), Lists.p() and Strings.b(). A reader cannot tell what these calls do without looking them up. The same pattern runs through other parts of the app, such as the friends-invite filter, the swing analysis result, the stroke settings screen and the enum utilities. I want every call to use Guava's real, self-describing method names. Behaviour must not change, and the code must stay easy to read and review.

Personal18BirdiesActivity builds its lists with Lists.h() and Lists.p(). It tests for blank strings with Strings.b(), once on honorAchievedDate to seed clubCourseNameDisplayed, and once on club to decide whether a row gets an OnClickListener. From the way they are used, h() and p() probably both just create an empty mutable list, and Strings.b probably means "null or empty". The negations around it only make sense that way. In the other files, bu.a plays the same role and jb.a() makes an empty list, and there a comment even says "If bu.a holds for the text", which shows how unclear the names are. I am mapping these to Lists.newArrayList() and Strings.isNullOrEmpty(). Wrapping them in project helpers would only add another layer of naming.

The main risk is a wrong mapping. The same short name means different things in different classes: Lists.a(x) is a copy, Lists.b(n) creates a list with a given capacity, and the Preconditions letters split between checkArgument, checkNotNull and checkState. Each one needs checking against its call site, not a blanket replace. In this activity, the sort of honorRecords and the 18-hole header logic stay as they are. Renamed imports in the other files also need updating. A test should confirm two things. A record with an empty club name gets no click listener. An empty or null honorAchievedDate leaves clubCourseNameDisplayed false.